The camera screen test never checks the settings' event, sponsor and powered-by logos. Today it starts the activity with no logo files present and only exercises the shutter. It should cover the logos as the caption screens' tests do. Each logo should be visible, have a picture, and sit wholly inside the window.

Right now CameraScreenTest's start() loads TestSettings and builds SocialCameraActivity with a long timeout. No logo images are written to private storage, so the logo views probably have nothing to show. Nothing in the test asserts where they sit or whether they appear. A logo that ends up hidden, empty or pushed off-screen would go unnoticed. The caption screen tests now rely on a shared Logos helper that writes green PNGs under the names eventlogo.png, sponsorlogo.png and poweredlogo.png, the names the download presumably leaves them under. I'll reuse that helper here instead of writing a second logo fixture for this test.

Logos.save() has to run in start() before the activity is built, so the views can load the files during setup. Then shutterSavesTheUprightPictureAndOpensAddCaption checks Logos.assertInsideTheWindow(activity) right after start, before the shutter click changes the screen. That assertion checks each of eventImage, sponsorImage and poweredByImage for three things: VISIBLE, a non-null drawable, and bounds from getLocationInWindow that fit within the decor view's width and height.